In Repository, findBy and findByQuery each build their own identical anonymous listener just to turn a cursor row into an entity via getInstance. This duplication makes the class harder to read and maintain. Both lookups should keep working exactly as now, with one shared conversion.

Right now findBy passes an anonymous CursorToInstanceListener<T> to query, and findByQuery passes a second, identical one to cursorToList. Both bodies do nothing but return getInstance(cursor). Every call creates a fresh anonymous object, and the logic is written out twice. I'll hold a single final listener as an instance field and hand that same object to both methods. It captures no per-call state, only the enclosing repository, through getInstance. So sharing it across calls is behaviourally identical.

I'll make it an instance field rather than static, because getInstance is an instance method that subclasses implement. A method reference or lambda would be neater, but this code uses anonymous classes throughout, so I'll match that style. Other call sites in the class or in subclasses may build the same listener and could reuse it too. That still needs a look. A test should check that findBy and findByQuery still return the same entities for a known table and query.